In the praise list, avatars sometimes show the wrong person after scrolling. A recycled row keeps showing the previous user's picture, or gets overwritten when an earlier image load for that row finishes late. Each row should show the placeholder avatar until its own user's image arrives. A stale load must never replace it, so the list always matches the user the row stands for.

Right now, for viewType 1, onBindViewHolder builds a fresh anonymous SimpleTarget on every bind and passes it to GlideHelper.loadTarget. Its onResourceReady writes straight into viewHolder.mPraiseImageView. Because the target is a plain SimpleTarget and not an ImageView target, Glide doesn't tie the request to the view. Rebinding a recycled holder therefore doesn't cancel the earlier request. Whichever load finishes last wins, and the view keeps the old avatar until then.

I'll keep the target on the ViewHolder as a field, mAvatarTarget. On bind, if it is non-null, I call Glide.clear on it to cancel the pending request. Then I reset the image to R.drawable.ic_avatar, build the new target and store it before loading. I could switch to into(ImageView) instead, but GlideHelper.loadTarget and the fixed avatarSize target are the existing path. Keeping them changes less; I should still check whether GlideHelper applies the placeholder itself. A holder's first bind has a null target, so there is nothing to cancel. A test should bind a holder to one user, rebind it to another before the first load completes, and confirm the view ends up with the second user's image or the placeholder.